When the server answers a download with an error status such as 404, the downloader treats the error page as the file. It writes that page to disk and reports the download as a success. When the server sends no Content-Length, progress is computed against a made-up total of one byte, so the numbers reported are meaningless. Downloads should fail clearly, giving the status code, when the server does not return the file. When the size is unknown, no progress should be reported at all rather than bogus progress. The temporary output file also should not be left open when a download fails early.

Both download paths in FileDownloader execute the OkHttp request and check only that the body is non-null. They then stream whatever comes back. An error response such as a 404 always carries a body, so its error page is copied into the ".nd_tmp" file, which is then moved over the target. Callers end up with an HTML page where they expected a file. The total size comes from the Content-Length header, with a fallback of "1". With no header, the first path reports downloadBytes / 1 scaled to a percent, and the second path passes downloadBytes / 1 to notify as a fraction. Both values shoot far past the intended range.

My plan is to check response.isSuccessful() right after the null-body check. On failure I close the body and throw an IllegalStateException that names the response code, which matches how the missing-body case is already reported. I change the fallback to "0" and use it as a sentinel. The listener call in the first path and notify in the second then run only when totalBytes > 0. Substituting some other guessed size would still produce wrong numbers, and the totalBytes > 0 guard also keeps the division from ever dividing by zero.

In the first path, the FileOutputStream for the temp file is currently opened before the request is even made. If the request throws, or one of the new checks throws, the stream stays open and an empty temp file is left behind. I move its creation into the try-with-resources alongside the input stream so it is opened only after the response is confirmed usable and is closed on every exit. The second path's output stream is set up elsewhere, so its lifetime still needs a look. Callers that expected a "successful" download on a 404 will now see an exception. How they surface it probably needs checking.

Tests should pin down several things. A 404 response throws and leaves the target file untouched. A 200 without Content-Length writes the full file and never invokes the listener or notify. A 200 with Content-Length still reports progress ending at 100 in the first path and 1.0 in the second.